The seasonal subscription splash screens log the same button clicks through different analytics helpers. The New Year page uses logButtonClick and logPurchaseClick, Halloween uses logSubscriptionButtonClick, Christmas uses logScreenParam and logButtonEvent, and the custom page uses logClick. The close button and the three plan buttons (weekly, monthly, free trial) all report the same facts, yet the events may not line up across pages in the analytics dashboards. All splash pages should report these clicks the same way, so their funnels can be compared directly and future splash pages have one clear pattern to copy.

In this activity, each of the four click handlers (close, weekly, monthly, free trial) logs two analytics calls before doing its work. The first is logButtonClick with the page name "sub_splash_new_year_page", the literal "screen", and a button id such as "btn_x" or "btn_weekly". The second is logPurchaseClick with the page name, the button id and "subscription_splash". The plan handlers also log "tw_click_" plus the SKU. They then set PageMultiDexApplication.LOG_EVENT_PURCHASE_BUTTON_ID and call billingViewModel.subscribeNow. The close handler also logs "tw_close_sub_splash".

The argument shapes are already the same on every splash page. Only the helper names differ. The custom page already uses logClickSource for the second call, and it uses logEvent for plain events like "tw_close_sub_splash". So I standardise on those two. The three-argument page/"screen"/button call becomes logEvent. The page/button/"subscription_splash" call becomes logClickSource. I could instead keep one of the New Year names and move the other pages onto it. But logClickSource is already in use, and logEvent is the general entry point, so converging on them means the fewest distinct helpers. I still need to check that logEvent has a three-string overload with the same parameter meaning as logButtonClick. I also need to check that logClickSource takes its arguments in the same order as logPurchaseClick. If either one emits a different event name or parameter keys than the helper it replaces, dashboards keyed to the old names would break. That needs a look before I swap them.

The change is purely mechanical within each handler. The string arguments, the call order, the "tw_" events, the LOG_EVENT_PURCHASE_BUTTON_ID assignment and the subscribeNow calls all stay exactly as they are. The close handler's navigation logic after logging, which sends a notification-opened page to the main screen, is untouched. There are no new branches and no edge cases in the control flow.

The same replacement has to happen in the Halloween, Christmas and custom splash activities, and probably in any other splash activity that uses these helpers. Once nothing calls logButtonClick, logPurchaseClick, logSubscriptionButtonClick, logScreenParam, logButtonEvent or logClick, I should check whether AnalyticsLogger can drop them. A project-wide search will confirm no other callers remain first.

A test should pin down what each handler emits. Clicking btn_x, btn_weekly, btn_monthly or btn_free_trial on this page should produce one logEvent with ("sub_splash_new_year_page", "screen", button id). It should produce one logClickSource with ("sub_splash_new_year_page", button id, "subscription_splash"). The existing tw_ events and the subscribeNow call with the matching SKU must still happen. Running the same assertions against each seasonal page would catch any page that drifts from the shared pattern later.